The view model's actions can only be sent through the single method `l`. Callers such as the auth route effects expect to post an action, or to hand it to a generic action receiver. They cannot do that today. Every such entry point should reach the same screen logic as `l`.

Today zg4 wraps the screen's logic, an ep1, in an Actions object exposed as `e`. The only way in is `l(Object)`, which calls `logic.invoke(action)`. Code written against a posting style, or against the ActionReceiver interface with its `handle(Action)`, has nothing to call. The new AuthViewModel subclass exposes `e` as `actions` for the route effects, so those callers will reach Actions directly.

I want to keep one path into the logic. I will add `post(Object)` and make Actions implement ActionReceiver with `handle(Action)`. Both will simply delegate to `l`, so invocation stays in one place and nothing can diverge. Re-typing `l` or wrapping Actions in a separate adapter would break existing callers of `l` or duplicate the dispatch. I will also update the class comment to name all three entry points. I still need to check what else ActionReceiver declares, since Actions must satisfy it. A test should check that `l`, `post` and `handle` each pass the same action object to the logic exactly once.